The share callbacks still use placeholder parameter names like p0, arg0 and s. These tell a reader nothing about what each value holds, so the listener code is harder to follow and maintain. Give these parameters descriptive names without changing any behaviour.

In DxxShare, the anonymous IUiListener overrides onComplete, onWarning and onError with parameters named p0. Only onError reads its argument: it passes the UiError's errorCode to BdShareError and falls back to -1 when the error is null. The other two ignore the value and call listener?.onComplete(). The same kind of placeholder naming shows up elsewhere. ImageShareView's callback uses arg0 for a JSONObject result and a BdShareError. SwanAppSocialShareImpl has a bare s for what is probably a share type. I'll rename these to response, code, error, result and type.

Kotlin only warns when an override's parameter name differs from the supertype's, and these are positional calls, so nothing breaks at runtime. Named-argument calls could be affected, and that still needs a quick look. Logic stays the same: the null-to--1 fallback and the warning-as-complete mapping remain. No new tests are needed. Existing ones should still pass, ideally one confirming that a null UiError yields code -1.